The air-quality response handlers turn the server's "obj" JSON into an AirQuality through a helper with an unclear name (com.b.a.j and its method a). This is hard to read and maintain. They should use the standard Gson API instead. This purifier handler must also store its reading in the activity field under that field's new name, qualityData.

Today this handler reads "success" and "msg" from the reply. On success it deserializes the "obj" object into an AirQuality using that unclear helper and assigns it to activity.latestQuality. Anything else, including a missing "obj" or success=false, is logged through DebugLog and overwrites the field with a "-999" AirQuality, so a failed poll never keeps an old reading. I want to keep that behaviour exactly. Only the parser call changes, to new Gson().fromJson with the same string and class, and the target field is renamed to qualityData, including the comment that describes the fallback.

The same parser swap is going into the sibling handlers, and callers there are being renamed too, for example showQuality and updatePmDisplay. Doing them together keeps one JSON library across the package. The activity's field declaration and every reader of latestQuality still need a look so that they use qualityData. The Gson dependency also needs to be available to the build. A test should pin two things: a successful reply populates qualityData with the parsed values, and a reply with success=false or with no "obj" leaves qualityData holding the three "-999" values.